Commands across the code use inconsistent names for the same things. The label setter is setText, setLabel or setTitle, and the run and enablement hooks have differing method names. ProfileActionBase should follow one shared vocabulary so every command reads and is called the same way.

ProfileActionBase, which extends AbstractTextBase, sets its label with setText in the constructor. It runs through actionPerformed, which casts the event to RowSelection and calls updateProfile. It reports enablement through isEnabledFor, which is true only when hasValue finds a selected row. Sibling commands are being moved to one vocabulary: setName for the label, perform for running and isEnabled for enablement. Left alone, this class would be the odd one out, and callers that dispatch through the shared names would probably miss it.

I rename the three members and leave the bodies untouched. The RowSelection cast and the hasValue logic stay as they are. That keeps the change purely nominal and in line with DoubleClickAction, which had the same actionPerformed and isEnabledFor pair. AbstractTextBase probably has to offer setName, perform and isEnabled with matching signatures, and that still needs a look. Any code that calls the old names directly must be updated too. A test should check two things through the new methods: isEnabled is false without a selection and true with one, and perform passes the selected profile on.